The registration navigation actions have misleading names. The action to the invite form is called a "label" action, and its fields are `count` and `label` when they really hold the connected account's id and e-mail. The invite form also reaches the course step through an alias. The names should say what each action does and carries, so callers stay readable.

RegisterFormFragment navigates on `UserProfileLabelState` with `RegistrationLabelDirections(it.count, args.userType, it.userProfile.profile, it.label)`. That class already writes `count` under "connectedId" and `label` under "emailAddress", so only the Kotlin-side names are wrong. Renaming the class to `RegistrationInviteDirections` with fields `connectedId` and `emailAddress` makes it match the destination's Args, and it matches the course action's naming. I keep the bundle keys and the action id `R.id.action_registration_to_invite` the same, so the nav graph and `RegisterInviteFormFragmentArgs` need no change. The argument order stays the same too, so the call site needs only the new name and import.

I drop the `RegisterInviteNavDirections` typealias rather than keep it as a second name. RegisterInviteFormFragment then imports and constructs `RegistrationCourseDirections` directly. I should search for any other users of the old names. A test should check that the bundle still carries "connectedId", "userType", "profile" and "emailAddress" with the passed values.